When the router's main Wi-Fi has only a 2.4G band, turning on the guest network and saving may fail or save the wrong thing. The guest network should still switch on and keep the password the user typed. The guest screen must handle routers with a single band.

The existing guest network tests probably all run on a seed where the main Wi-Fi reports two bands. The guest save path probably reads or pairs up both bands' details, so it likely assumes a second band is there. On a router that reports only 2.4G, that assumption could throw or leave the guest entry disabled. I don't want to build a separate single-band seed file just for this. Instead I'll change the router state inside the test: fetch the basic Wi-Fi settings with getWifiBasic, rebuild them with only the first wifi detail, and push that back with setWifiBasic before opening the screen.

The test then switches the guest network on, types a password into id_guest_net_password, taps tv_save and waits. It pins two things: that guest().getEnable(true) is 1 and that guest().getPasswd(true) is "guestpass1". If the guest save code breaks on a single band, I need to look at it and fix it so the missing 5G detail is skipped, not assumed.